When a user picks an enabled menu item that has a submenu, the dispatcher casts the menu to a type the rest of the app no longer uses, so opening the submenu can fail. The submenu should open through the menu type that is actually in use.

In the dispatch branch, once the item w18 is checked to be enabled and to have a submenu, the code casts the menu object nn to menu.MenuModel and calls performItemAction(w18, null, 4) on it. The menus this path gets are probably built with androidx.appcompat.view.menu.MenuBuilder now. If so, the cast throws a ClassCastException at the very moment the submenu should open. The fix is to cast to MenuBuilder and import it in place of MenuModel. MenuBuilder has performItemAction taking an item, a presenter and flags, so the call and its arguments can stay as they are.

The surrounding comment says w18 is dereferenced even when the menu info is null. I leave that guard unchanged. MenuInfo, MenuItemModel and MenuPopup keep their imports, and I still need to check whether anything else in the file uses MenuModel. A test should open a submenu from an enabled item and confirm that performItemAction runs with no cast error. It should also confirm that a disabled item, or one without a submenu, does nothing.